The BMI add-record screen lets users pick pounds for weight and centimetres for height, and it also refuses readings that fall outside the accepted range. None of this is covered by the BMI job tests yet. A regression could go unnoticed: a broken pounds or centimetres conversion, the wrong height field being shown, or an out-of-range value being saved to the database. I want a test that walks through the real unit-choice dialogs, checks that the computed BMI is correct in those units, and checks that an out-of-range entry is rejected with the usual message and nothing is stored.

The existing BmiJobsTest drives the app through the navigation controller and idles the main looper between steps. It already covers history and CSV export, but it never opens BMIAddRecordFragment with non-default units. On that screen the unit choice is made through an AlertDialog that opens when you tap a label. Tapping binding.labelSeven picks the weight unit, and tapping binding.labelFive picks the height unit. The height unit decides whether emailInput (centimetres) or passwordInput (the other layout) is visible. To exercise this I'll add a small helper. It clicks the label, takes the latest dialog from ShadowDialog, performs an item click on its list view, and then idles the looper so the selection takes effect.

For the conversion check, 154 lb and 175 cm should give a BMI of about 22.8. I'll assert that to within 0.05 so rounding in the fragment doesn't make the test brittle. The value is computed reactively, so I'll wait until add.bmi > 0 before asserting. Before that I'll confirm that the weight label reads R.string.weight_lbs, that emailInput is visible and that passwordInput is gone. That pins down that item 1 means pounds and item 0 means centimetres.

For the refusal, I'll set the weight to 2 and tap titleText, which probably acts as the save action. I'll then expect the toast text R.string.value_are_not_in_range through ShadowToast, which needs new imports along with View, TextView and AlertDialog. Last, I'll idle fully and assert that the bmi DAO still returns an empty list, so any asynchronous insert would be caught. The heart-rate tests are getting a matching validation test written the same way, so the two suites stay consistent.